The recording screen's callbacks load the record-button backgrounds (the play background and the recording background) through a project-specific drawable loading helper. The standard AndroidX compatibility utilities already do this job. The custom helper adds an extra dependency to this delegate class and another code path to keep working. It also leaves it unclear how the drawables are resolved across API levels. The button backgrounds should be loaded the standard way, with the same resources and the same visible behaviour: the play background after recording ends, and the recording background while recording.

In MultiDelegate, the RecordingFragment branches set the record button's background in two situations. Three nearly identical handlers show the message input, hide the recording GIF, fetch R.drawable.play_button_back and assign it to binding.recordButton. They then ask the image library to load R.drawable.play_button_image. onStart does the reverse: it hides the message input, shows the GIF, and fetches R.drawable.record_button_background. Every one of these fetches currently goes through DrawableLoader.getDrawable(context, resId), which is imported from the resources package.

What is needed is to drop that indirection. ContextCompat.getDrawable from androidx.core takes the same two arguments, a Context and a drawable resource id, and returns a nullable Drawable. That matches the existing `Drawable?` declarations, so each call site can switch over without touching the surrounding code. The file already depends on several androidx libraries, such as appcompat, core.view, fragment and lifecycle, so bringing in androidx.core.content.ContextCompat adds nothing new to the build. I'm choosing the standard call rather than keeping a thin wrapper, because a wrapper only adds a place where theming or caching behaviour could quietly differ from the platform.

A few edge cases need care. requireContext() still throws if the fragment is detached, just as before, so the lifecycle behaviour does not change. The result stays nullable and is assigned straight to background, so a null drawable would clear the background in both versions. I still need to look at what DrawableLoader actually did, for example whether it applied a theme, tinting or caching. If it did, the resources may look different now. ContextCompat resolves against the context's theme, which is probably what the previous helper did anyway.

Besides the four call sites, the DrawableLoader import must go from this file. I also have to search the rest of the project for other callers. If none remain, the helper class can be deleted. Otherwise it stays until those callers are migrated as well. The androidx.core dependency should already be available through appcompat, but I should confirm that it is.

For testing, a Robolectric or instrumented test on RecordingFragment should trigger the callbacks. After the stop, finish or error paths, the record button's background should be the drawable for play_button_back. After onStart it should be record_button_background. The test should also pin down the visibility toggles of messageInput and recordingGif, so that the swap is shown not to disturb the rest of the handler.